The preview composable for the manage-receipt-service screen no longer matches the current APIs. It builds the UI state with a null data field and a synthetic defaults constructor, and it reads `DataHolder.stable`. Both trip over the code that now uses the standard Compose and Kotlin types. The preview should render the screen's default loading state, with no-op callbacks, and compile cleanly again.

`ManageReceiptServiceLambda3` is the preview singleton. It calls `ManageReceiptServiceScreen` with a `ManageReceiptServiceUiState(false, null, false, 7, null)`, where the `7` and trailing `null` are a defaults bitmask and marker. It passes the shared no-op click and checked-change singletons and a changed-flags value built from `DataHolder.stable << 3 | 3456`. Its class also extends a raw `Lambda`. The screen function and the body content now take `Modifier`, `Function0`/`Function1` and `Composer`, and the body content extends `Lambda<Unit>`. So this preview has to follow suit.

I'll give the preview state explicit values: `false`, a fresh `DataHolder.Loading()` in place of null, and `false`. I'll drop the defaults mask rather than keep relying on the synthetic constructor. Loading is the honest "nothing fetched yet" state, and it avoids handing a null data holder to code that probably expects one. The stability constant becomes `DataHolder.$stable`, keeping the same shift and `3456` flag bits. The class goes to `Lambda<Unit>` to match the other lambdas. The `ManageReceiptServiceUiState` constructor and `DataHolder.Loading` still need a look to confirm they take these arguments. A check should confirm the preview composes without throwing and shows the loading branch.